TimerDialog does not build against the real AndroidX and Kotlin libraries. It extends a base class with an unclear name, imports Intrinsics and ViewBindings from packages that do not resolve, and overrides methods named z, L, N and H, which match no lifecycle callback. As a result the timer popup cannot be used as an ordinary dialog fragment. It should be a proper DialogFragment with standard lifecycle callbacks, and it should keep its current look: a card about 90% of the screen width, content-wrapped height, and a transparent window frame. The other dialogs in the app are moving the same way.

Right now TimerDialog extends n_2 and relies on inherited members with unclear names. k() supplies the inflater, n() the resources, x0 the dialog, and T is a field that H sets directly. Its override z inflates R.layout.fragment_timer and checks the required child views, reporting the first missing ID starting with R.id.lottie_main. L sizes the window, N clears the window background, and H only sets T = true. None of these names line up with the DialogFragment contract, and the kotlinjvm and viewbinding imports point at packages that do not exist. So the class cannot compile, and its callbacks would never be called even if it did.

I'll move it to androidx.fragment.app.DialogFragment and follow the pattern SimpleDialogFragment is getting. z becomes onCreateView, using getLayoutInflater(). L becomes onStart, using getResources().getDisplayMetrics() and getDialog(). N becomes onViewCreated. H becomes onPause. The imports switch to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, and each f/c call becomes checkNotNullParameter or checkNotNull. onViewCreated must take the extra Bundle parameter, otherwise @Override will not match. Its body used the inherited x0 field, so I'll read getDialog() into a local named x0 and leave the null checks alone.

In onPause I'll call super.onPause() instead of assigning T. Setting a base-class flag by hand skips whatever the framework does there, and the super call is the supported route. I'll keep the sizing exactly as it is: the width is widthPixels * 0.9 truncated to an int, so 1080 px gives 972, and the height is WRAP_CONTENT. heightPixels is still read but not used, and I'll leave it that way. One edge case stays: onStart still calls Intrinsics.checkNotNull on getDialog(), so it would throw if the fragment were ever shown without a dialog. onViewCreated tolerates a null dialog.

Callers that show this dialog still need a look, to confirm they use standard DialogFragment APIs now that the old base type is gone. A test should show the dialog on a 1080 px wide screen and check that the window width is 972 with wrap-content height. It should also check that a missing lottie_main still produces the "missing required view" failure, and that pausing the fragment does not throw SuperNotCalledException.